The Bluetooth adapter bridge still refers to helper names that the project no longer provides as the bridge expects: a BluetoothUtils class, a CollectionUtil class, and a BleDeviceInfo type with a toJson method. The bridge should use the project's shared BLE and collection helpers instead. Mini-programs that use the Bluetooth APIs must behave exactly as before. That covers scanning, device-found events, connecting, reading, writing, notifications, setting a PIN, and cleanup when Bluetooth turns off. This cleanup matters because the bridge has to build against the current utility layer.

Today the bridge sends all of its low-level work through BluetoothUtils. It calls needsAsyncScan to decide whether startScanWithFilters runs on the executor, stringToBytes to turn the JS value and the PIN into bytes, and bytesToString to turn a characteristic's bytes back into a string for the JS side. It calls isGattBusy before reads, writes and descriptor writes, resetGatt when a connection fails, and closeGatt whenever a gatt is dropped. The empty check on descriptors goes through CollectionUtil. The onScanResult path wraps each ScanResult in a BleDeviceInfo, stores it in scanDevices and emits its toJson under "devices".

These names need to point at the project's shared helpers. The mapping is BLEUtil for the Bluetooth work, CollectionUtils for the empty check, and BLEDevice for scanned devices. Other modules are getting the same treatment: the router moves to RouteUtils and UrlParams. So I'll rename call sites here to match instead of keeping local compatibility classes around. A shim would keep two names alive for the same behaviour, and it would hide any mismatch between what the bridge assumes and what the shared helpers really do.

A rename only holds if each replacement does the same job, so I pair them by meaning. needsAsyncScan becomes BLEUtil.enableSubTread. stringToBytes becomes hexToByte and bytesToString becomes bytesToHexString, so values keep crossing the bridge as hex strings. resetGatt becomes refreshDeviceCache. isGattBusy and closeGatt keep their names on BLEUtil. toJson becomes getDevices, and the scanDevices map changes its value type to BLEDevice. I still need to confirm in the helpers that hexToByte and bytesToHexString accept and produce the same format and case the JS side gets today. I also need to check that enableSubTread answers the same question about running the scan off the caller's thread, and that getDevices returns the same shape under "devices".

A few edge cases need care. The PIN is built from pin.toString() on a JSONArray, which gives a bracketed text form, not a bare hex string. I want the same bytes to reach setPin as before, so I need to see how hexToByte treats those characters. In the connection-failure branch, refreshDeviceCache runs before disconnectDevice. That ordering has to stay, because disconnectDevice removes the gatt from connectedGatts and closes it, and refreshing a closed gatt would be pointless. closeGatt is passed a possibly null gatt from connectedGatts.remove, so the BLEUtil version must tolerate null the same way.

Beyond this file, anything else that uses the old BluetoothUtils, CollectionUtil or BleDeviceInfo names probably needs the same rename. Once nothing refers to the old helpers, they can probably be deleted. The router and HTTP service files are moving to clearer helper names too, so I'll keep this file consistent with that direction and keep behaviour changes out of it.

For tests, I want a round trip through hexToByte and bytesToHexString on a characteristic value, so writes and notifications carry the same strings as before. The device-found payload from BLEDevice.getDevices should match the old structure field for field. The async-scan decision should come out the same on the devices where it used to differ. When Bluetooth is turned off, every gatt in connectedGatts should still be closed and the map cleared. A failed connection should still refresh, disconnect and report errCode with the status.